The auth event consumer no longer compiles. It still reads a result-code field on the authenticate response and content-on-primary/secondary color fields on the brand theme under names those classes no longer use. Auth success handling and theme JSON serialization need to work again.

In the authenticate-response branch, the consumer compares `authenticateResponse.resultCode` to `AuthenticateResultCode.OK`. On success it stores `authPermitId` as the session's `userToken` and calls `startAuthentication`. In the theme path it writes `brandTheme.contentOnPrimaryColor` and `brandTheme.contentOnSecondaryColor` into the JSON writer. Those field names seem to have been renamed on `AuthenticateResponse` and the brand theme class, probably to `result`, `contentOnPrimary` and `contentOnSecondary`. I should confirm that against the class definitions, since only this file is being touched.

The fix is to update the field accesses and nothing else. The JSON keys "contentOnPrimaryColor" and "contentOnSecondaryColor" must stay exactly as they are, so the serialized theme format, and anything that parses it, is unaffected. Renaming the model fields back would ripple into other callers, so I'll leave them. A test should check two things: an OK response sets `userToken` and starts authentication, while a non-OK one does neither; and the theme JSON still carries both color keys with the theme's values.